A study material's catalog screen lists the word lists its package holds, but it cannot show which of them the user has already made a study plan from. Each catalog entry should come back with its existing plan, if any, so the screen can mark it.

DataProvider already offers a background lookup of one study plan through StudyPlanTable.find, keyed by info id, dict key and table name. The catalog screen gets its entries from the word loader as MaterialCatalogActivity.MaterialItem objects. Each one carries the material and its catalog item, with the catalog item's id being the lists' info_id. Calling the single lookup once per entry would mean a separate callback and request code for every row. Collecting those answers back on the screen would be awkward.

So I add one provider call that takes the whole list, runs on the same worker through run, and fills each item's studyPlan field from StudyPlanTable.find. It uses item.catalogItem.id, item.material.data and item.material.table. It answers with the same list, which keeps positions stable for the adapter. A null result, meaning no plan, is simply left on the item. An empty list passes straight through. A test should check that items with and without a plan come back in their original order with studyPlan set or null.